When a holiday or leave template item is clicked in the staff profile, the policy detail screen is opened with the old `PolicyDetailSource.STAFF_PROFILE` value. The detail screen's entry-point type has moved to `holiday.listing.HolidayEntryPoint`, so this listener needs to say that it opens from the employer's staff profile. Otherwise it no longer matches what the detail screen takes.

Today `LandaRelItemClickListener` checks that `holidayLeaveMode` is not null. It then builds the detail fragment through `PolicyDetailFragment.Companion.newInstance`, passing the holiday template model, the leave template model, `PolicyDetailSource.STAFF_PROFILE` and the mode. It pairs that fragment with the tag "HolidayTemplateDetailsFragment" and hands the pair to `owner.replaceFragment` with false. The source argument now uses the `HolidayEntryPoint` type, and the value that matches the staff-profile case is `EMPLOYER_STAFF_PROFILE`. So I swap the import and the enum constant and change nothing else.

The tag, the `false` flag and the null check all stay as they are, so the back-stack behaviour and fragment lookup are unaffected. I still need to check that no other caller of `newInstance` in this module passes the old source type. I also need to check whether `PolicyDetailFragment` branches on the entry point, because `EMPLOYER_STAFF_PROFILE` should trigger the same branch `STAFF_PROFILE` did. A test should click an item and assert that the fragment given to `replaceFragment` carries `EMPLOYER_STAFF_PROFILE` and the expected tag.